The branch in VersionControlUtility that handles the "Diff" and "DiffForDevMode" calls wraps its work in an extra bare block with nothing controlling it. The redundant nesting makes this part of the method harder to read and to compare with the other branches. I want the branch flattened to the same shape as its neighbours, and the git options it produces for a diff must stay exactly the same.

When callFor is "DiffForDevMode" or "Diff", the code opens a bare block inside the else-if. In it, it splits versionControlDTO.getFiles() on commas and splits each entry on "/". For each entry it appends to file the result of TestAssetUtility.getTAPath, plus getCallFrom(), "/" and the third path part, with commas between entries. After the loop it builds options with "-n", "-o DIFF", "-i" with the commit id, "-f" with file, and "-w". The user name "produser" is mapped to "admin" in both getTAPath and "-w". The bare block adds nothing. No variable declared in it is used after it, and options is assigned on every path through it. So I can drop the braces, pull the loop up one level, and place the options assignment right after the loop. Nothing needs a new helper or a change to the loop logic.

Behaviour should not change. Entries with fewer than three "/"-separated parts still index past the end of pathParts just as they do now, and I am not changing that here. A test should check that a single file and a comma-separated list both give the same options array as before: the comma-joined "-f" value, the commit id after "-i", and the produser-to-admin mapping in both the path and the "-w" workspace value.